The member group screens use two near-identical helpers for showing and hiding the search bar while scrolling, ViewVisibilityOrGone1 in the first-level lower-member fragment and ViewVisibilityOrGone2 in the second-level one. Keeping two copies means every fix has to be made twice and the two can drift. Both fragments should share one search-bar visibility helper and behave the same.

MemberLowerOneFragment keeps a public viewVisibilityOrGone field built from ViewVisibilityOrGone1 around rlGroupSearch, and MemberLowerTwoFragment does the same with ViewVisibilityOrGone2. The fragments look otherwise the same in how they use it: build it after lazyLoad and drive it from scroll events to show or hide the search bar. Two copies of one helper under numbered names is the whole problem. The numbers only tell them apart, and I still need to check whether the two classes really match or whether one has a fix the other lacks.

I plan to merge them into one ViewVisibilityOrGone class in com.ralsator.wlc.view that keeps the same constructor taking the view. The import, field type and construction in each fragment then point to it. I prefer this to keeping the numbered classes behind a shared base, because nothing suggests the two need different behaviour. The numbered classes should go once no references remain, and I need to search for other callers, such as MemberGroupActivity, which may reach the public field. The field name stays viewVisibilityOrGone, so call sites that use only the field name should compile unchanged. A check should confirm that scrolling on each tab still hides and shows rlGroupSearch as before.